Every screen that handles a server response checks for success by comparing `stateVO.code` against a hard-coded 200. This literal is repeated across many activities, including the order detail screen. It should live in one shared place so the success code can be read and changed consistently.

In OrderDetailActivity, after parsing the JSON into an OrderDetailBean and checking that stateVO is not null, the code compares `orderdetail.stateVO.code == 200` before filling in the logistics avatar and the rest of the detail view. The same literal 200 appears in the login, registration, password, trade, price list and order list handlers. If the server's success code ever changes, every copy has to be found and edited, and it is easy to miss one.

I'll use the shared `com.quasatec.ewash.Common` class and its `SUCCEE` constant. I'm assuming it holds 200. That needs checking, because if it holds anything else every success branch breaks. The name is spelled oddly, but other files already use it, so I'll keep it for consistency. Here that means adding the import and swapping the comparison. The null check on stateVO and the branch logic stay exactly as they are. No new tests are needed beyond confirming that a 200 response still takes the success path.